The lucky draw result timer is the last place still building its result dialog against an older dialog builder package with different method names. Other screens now use one shared dialog builder. This class should move to that same builder so the project builds against a single dialog library. The result dialog must still look, animate and respond to clicks as users expect after the final spin.

When the final spin finishes, the timer clears `activity.countDownTimer`, reads `activity.prize`, and opens `dialog_lucky_draw_result`. It sets a `b_20` mask colour and makes the dialog non-cancelable. It wires the result animator and the VIP binder, routes `tv_enter` to `onWatchAdClick`, and routes `ll_no` through `setOnNegativeClick` to `onCloseDialogClick`. Those calls belong to the old `widget.layer.dialog` builder. I am moving the class to `widgets.layer.core.DialogBuilder` and its names: `setContentLayout`, `setBackgroundColor` and `setOnClick`.

The cancel flag has no exact one-to-one match. The other dialogs in `LuckyDrawActivity` use `setCancelableOutside(false)`, so I follow them. Back-press behaviour then depends on the new builder's default, and that still needs a look. The new builder has no negative-click variant, so `ll_no` goes through `setOnClick`, the same call `tv_enter` already uses. If the old negative handler dismissed the dialog on its own, I need to confirm that `onCloseDialogClick` now closes it. `setOnClickToDismiss` would be the alternative. The prize is still read once, before the dialog is built. A test should check that tapping outside leaves the dialog open, that `ll_no` closes it, and that `tv_enter` receives the right prize.